The reader's page test reaches into private state: it pulls the reader's `controller` field out by reflection and calls `setTextSize(20)` on it, and it forces native graphics on every test in the class. Tests that poke internals break when the internals are refactored, and they don't prove that a user can actually change the text size. The test should show two things only through what a reader does and sees. A larger saved text size gives more pages. Shrinking the text from the reader's settings dialog keeps the reader on the same place in the book, and the page still fits.

Today the test opens the reader at the default size and records the page count as `large`. It taps forward twice and remembers the third page's text. Then it fetches `ReadPageController` by `ReflectionHelpers.getField` and sets the size to 20, calling `idle()` between steps. It checks that the count went down, that the old text is still on screen and that the lines fit the view's height. The resize path through the UI is never touched. The class-level `@GraphicsMode(NATIVE)` also makes every test in it pay for real rendering, although only the pagination and page-mode tests measure text.

I'll compare page counts the way a user's settings would produce them instead. I write `textSize` 20 into `CacheUtils`, open a reader and take its `pageSum`. Then I write 56 and open a fresh reader, which must give a strictly larger sum. For the resize I go through the real controls. A tap in the middle of the page shows the menu. I click `activity_reads_setting`, then click `dialog_read_setting_reduce` on the dialog I get from `ShadowDialog.getLatestDialog()`. The test should pin that a single reduce step from 56 gives a `getTextSize()` of 55, to within 0.01. That assumes the view's size is in pixels at the configured density, which I should confirm. I keep the checks that the first three characters of the remembered page are still showing and that the line count times the line height stays within the view height.

I'm dropping the explicit `idle()` calls and relying on the `tap` and `click` helpers to leave the looper settled, which I still need to check in `BookTestSupport`. Native graphics moves onto the two methods that measure layout. The other tests in the class then run on the default graphics mode, and I need to confirm that none of them depended on real text measurement. The related book, city and shelf test classes are dropping reflection in the same way, so the approach stays consistent.